In the playlist manager, three things go wrong today. When a playlist load reports failure, the status stays LOADING forever, so the UI cannot tell a failure from a load that is still running. After expansion is cancelled, the method carries on past the cancellation. And listeners that are told a playlist has expanded get the unexpanded current playlist rather than the expanded result. The status should reflect errors, a cancel should stop the work, and listeners should receive the expanded playlist.

In loadPlaylist, when the loader's read succeeds I set FRESH and notify AudioService. When it fails, nothing happens, so the status stays LOADING. Callers waiting on the status cannot tell that failure apart from a load in progress. I'll add an else branch that sets ERROR_LOADING and update the doc comment to match. The comment should still say that a cancel leaves LOADING, since the cancel path is probably handled separately and I don't want to change it.

In the expansion path, the cancellation branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. Later status handling could then overwrite CANCELLED_EXPANDING or send more broadcasts. Returning right there is simpler than adding more guards further down. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded while broadcasting the expanded playlist. That is inconsistent, so I'll pass playlist there too. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded object.